The order list code refers to its data types by dollar-sign names such as OrderEntity$DataBean$OrdersBean, which match no declared type, so the screen does not build. The order page and order row types should live inside OrderEntity, and every user should refer to them cleanly.

Right now OrderListAdapter extends BaseListAdapter<OrderEntity$DataBean$OrdersBean>, and its constructor takes a list of that type. In getView it casts getItem(position) to the same name before calling ViewOrderListItem.setData. OrderEntity refers to OrderEntity$DataBean in the same way. These names are unclear. The compiler reads each one as a separate top-level identifier, and no such class is declared, so nothing resolves. I am declaring DataBean and OrdersBean as static nested classes of OrderEntity and referring to them as OrderEntity.DataBean.OrdersBean. I could instead declare top-level classes whose names contain the dollar sign. That is legal, but it is confusing and it clashes with how nested classes are named in compiled output, so I am not doing it.

The same rename has to reach ViewOrderListItem.setData and OrderListFragment, both its orders field and the local variable in onItemClick. Any other users probably need a look too. Nothing changes in behaviour: getView still rebinds the data on every call. A test should check that the module compiles and that getView binds the order at the given position.